On the business join form, submitting can fail with no explanation. If the server replies with something that has no integer status, or the request fails on the network, the progress dialog just closes and nothing is shown. Users should see that the submission failed, so they know to try again rather than assume it went through.

Right now the submit response handler in BusnessJoinActivity parses the body as JSON. It reads the integer "status", and on 1 it shows a success toast and calls finish(); any other status keeps the form. An empty body is skipped before parsing. A JSONException, whether from a non-JSON body or from a missing or non-integer "status", only reaches printStackTrace. onFailed only logs the url and tag. That leaves two silent paths, and to the user both look like nothing happened.

I'm adding a "提交失败" toast in the JSONException catch and a "网络错误" toast in onFailed. This keeps the two kinds of failure apart, so the user can tell a bad reply from no connection. I'm leaving the empty-body case silent on purpose. The comments above the status check and in onFailed need to match this behaviour. The sibling join and customer screens get the same treatment so they stay consistent. A test should check that each toast appears on its path, and that status 1 still closes the screen.